When a blacklist block is added with an addTime of 0, it is stored with a wildly wrong time, not the current one. An explicit addTime works correctly. Since 0 is documented as meaning "now", blocks added that way get the wrong add time when the blacklist is read back.

In BlacklistServiceImpl, both addBlacklistBlock overloads (the single-target one and the array one) pass a time to MillisecondsTime.convertAndTimeSeconds. As the name suggests, that call expects a value in seconds. A caller's explicit addTime is already in seconds, since the tests pass 1400000000L. But when addTime is 0, the code falls back to SecondTimer.currentTimeMillis(). That hands a millisecond count to a converter that treats it as seconds, so the stored time is probably about a thousand times too large.

The fix is to use SecondTimer.currentTimeSeconds() in both fallbacks. That keeps the unit consistent with what callers pass and with convertAndTimeSeconds. Dividing the millisecond value by 1000 would also work, but it is clumsier. A test should add one block with 0 and check that its read-back addtime is within a few seconds of currentTimeSeconds(). It should also check that an explicit 1400000000 comes back exactly, and it should exercise both overloads.